The constructor signature of DataStoreBuilder_Factory, like those of many other factory classes, sits on one very long line. It is hard to read and makes diffs noisy. Wrap these signatures across several lines, in the same style used for the sibling factories, with no change in behaviour.

DataStoreBuilder_Factory's constructor declares six Provider parameters on a single line: validatorRepositoryProvider, apiRepositoryProvider, daoProvider, ruleFactoryProvider, and the two JsonAdapter providers for HashMap and Map. The line runs well past any usual column limit. The same thing happens in the other factories, such as RuleSet_Factory, UseCaseFactory_Factory and the repository factories, so this is a formatting fix applied across all of them, not a one-off. I keep each parameter's type, name and order exactly as they are, and I leave the body assigning the fields untouched. Only line breaks change.

The wrap I want fills each line up to the width and then continues with a four-space indent, instead of putting one parameter per line. That packing breaks inside the generic type arguments, after "HashMap<String," and "Map<String,". That is legal Java, but it reads a little oddly. Because nothing semantic changes, the only thing to check is that the project compiles and existing tests still pass. There is no new behaviour to test.